Running a rotation generator a second time keeps the faces from the earlier run and adds the new ones on top. The 3D model then doubles up and drifts from the crease pattern. Each run should replace the faces, so the face count stays the same when generating again.

In RotateGenCylindrical.generate, the method clears PRIVOZA.doc.lines at the start but never clears faces. The doc comment says this outright: faces is never cleared, so repeated calls accumulate faces. The crease pattern is rebuilt from scratch, but the 3D faces pile up behind it. The same pattern probably holds in the conical and bud generators, which also clear the lines but not faces. The clean fix is to clear faces at the same point where the lines are cleared, so each run starts from empty. The alternative is clearing from the caller, but then every caller would need to remember to do it. I'll update the doc comment to say that generate fills faces with 2*N*(vertex count − 1) quads.

I'll apply the same one-line clear in RotateGenBudCylindrical, RotateGenConical and RotateGenBud, and drop the stale comment in RotateGenBud. The test should run each of the four generators twice on one three-vertex profile and assert that PRIVOZA.doc.model.faces.size() is the same after the second run.